The label-warehouse tests no longer match the print screen. The print page's click handling now answers to `tv_save`, `yf_print_bluetooth` and `yf_print_label_type`, and the count field is `yf_qr_print_num`. The reprint, boutique-print and print-validation tests still tap and type into the old view ids, so they no longer exercise the page. The edit-then-view label test is also racy: it opens the next row's details while the saved form may still be attached. These tests should follow the page as it is now and pass reliably, because they are the only guard on printing and label editing.

PrintFragment binds its `onViewClicked` handler to `yf_print_bluetooth`, `yf_print_label_type` and `tv_save`. It reads state through the fields `yfPrintBluetooth` and `yfPrintLabelType`. The save branch checks three things in order: a connected printer, then a chosen label type, then a count between 1 and `maxPrintNum`. The test class still clicks `printSave`, `yf_bluetooth_view` and `yf_label_type_view`, and it types into `yf_qr_print_num_view`. Those ids no longer lead to the handler. Either the lookup finds nothing, or it finds a view with no listener, so the taps never reach the code under test.

The fix is a rename in the tests. Wherever a test taps save, it should use `tv_save`. The printer row becomes `yf_print_bluetooth` and the label-type row becomes `yf_print_label_type`. The count field becomes `yf_qr_print_num`, both when typing and when reading its error through `error(...)`. I would rather not keep the old ids alive as aliases in the layout just to satisfy the tests. The tests should use the same ids the fragment and its binding use, so they break in the same way the screen would. The expected messages stay as they are: `tip_printer_not_connected`, `tip_select_label_type`, `min_number` with "1", and `max_number` with "18". These tests check the checks themselves, and only the ids change.

The edit-then-view test has a different problem. After `tv_save` it waits until the "RJ" label is gone from the server's `labels` records. It then taps row 1's `code_details` and asks `shown` for a QRApplyFragment. The edit form has the same `yf_qr_product_name` field and is probably the same fragment class. If the pop back to the list has not happened yet, `shown` can return the old form. The wait for "南丰蜜桔精品礼盒" would then watch the wrong instance and time out. Waiting until `form.isAdded()` is false before the tap makes sure the form has left, so the next QRApplyFragment found is the new one. I prefer this to a fixed sleep, and it matches the `waitUntil` style the test already uses.

Other test classes are being tightened in the same pass. Trial-account setup is moving into an `asTrialAccount` helper, and PlantingJobsTest now keeps hold of the activity before a delete. None of that touches this class. I only need to check that the `click`, `type` and `error` helpers used here still resolve views by id from the fragment's root, which they appear to do.

One edge case is in the validation test. Its first save is wrapped in a `waitUntil` that repeats the click until the label-type toast shows. That loop has to use `tv_save` too. Otherwise it would spin until timeout without ever reaching the printer-connected branch.

Once updated, the tests should pin down a few things. With no printer, save shows the not-connected toast, and tapping the printer row opens the "BluetoothFragment" picker. With a printer but no type, save shows the select-type toast. A count of 0 or 19 sets the min or max error on the count field. A valid run of 2 sends TSC bytes to the printer and records `slSmallPrintCount` 2 on the server. In the edit flow, saving removes "RJ", and the next details page loads the other product's name.